The arcade list has two bugs. First, rows are recycled as the list scrolls. A row for an arcade that has no zip code or no city keeps showing the zip and city of whatever arcade used that row before, so the wrong address appears next to it. Second, submitting an address in the search header runs the geocoding lookup on the main thread. This can freeze the UI while the network call completes, and when the lookup fails the user is told nothing. Searching should keep the UI responsive, and a failed search should tell the user to try again.

When the adapter binds an arcade row, it writes "zip city" into the zipCityTextView only when both getZip() and getCity() are non-null. There is no else branch. A ViewHolder that first showed an arcade with an address and is then bound to one without an address keeps the old text. The fix I want is to blank that TextView whenever either value is null. That covers the case where only one of the two is missing, which the existing guard skips as well. A Robolectric test can pin this down. It binds an arcade with zip 10178 and city Berlin, checks for "10178 Berlin", then rebinds the same holder to an arcade with no address and expects an empty string. Pulling the no-op IxvemexDelegate out into a shared constant lets the existing row helper and the new test both use it.

In the search header, onQueryTextSubmit stores the query and calls geocodeSearch directly on the main thread. The geocoder probably blocks on the network, so the call moves onto a plain new Thread. A plain thread is the smallest option that fits this listener. Coroutines or an executor would mean plumbing that this ViewHolder doesn't have.

Once the lookup runs in the background, everything it touches afterwards has to move back to the main thread. That includes the updateArcadeDistance loop over ArcadeRepository.INSTANCE.getIxvemex(), the setIxvemex call on IxvemexFragment.Companion, notifyDataSetChanged, and onLocationChanged. I wrap that block in itemView.post, which avoids a race on the repository list that the adapter reads. The catch block currently only logs the exception. It should also post a Toast with R.string.alert_try_again, using the application context, so a network failure is visible to the user. The Toast must go through post as well, because it is raised from the background thread.